The transfer-current-item test in AssetItemJobsTest does not reflect how the dialog really works. It fills the dialog row as if it were a MATRECTRANS record. It then accepts any inserted MATRECTRANS as proof. The test should drive the dialog through its own non-persistent object. It should also check that the transfer really moves SEALKIT out of CENTRAL, so that a wrong source record would fail it.

The test opens INVENTORY, moves the app bean to row 2 (the seal kit rather than the first inventory record) and fills the transfercuritem dialog with TOSTORELOC, TOSITEID and QUANTITY. It currently tells dialogRow that the dialog's mbo is MATRECTRANS. The TransferCurItemBean dialog is probably backed by a non-persistent TRANSFERCURITEM object, and the bean then builds the MATRECTRANS itself. Passing MATRECTRANS hides that. It also makes the final assertion weak, because it only checks that some MATRECTRANS was inserted and that TOSTORELOC=NORTH appears somewhere in the journal. That would still pass if the transfer came from the wrong inventory row. I use ":TRANSFERCURITEM", which is probably dialogRow's notation for a non-persistent object; I still need to confirm that against its helper.

After the YES answer, the test should pin down that the inserted MATRECTRANS starts with ITEMNUM=SEALKIT, FROMSTORELOC=CENTRAL. That assumes the journal lists fields in that order, so I need to check how journal() formats an insert. The existing checks for the new INVENTORY record (ITEMNUM=GASKET, LOCATION=NORTH) and for TOSTORELOC=NORTH stay as they are. Only the test changes.